GBSearchView still casts the result of every findViewById call explicitly. This is probably because it was written before findViewById became generic. The casts are now redundant and only add noise and lint warnings. Please clean them up in the text color, hint color, text appearance and close-button tint code, and keep the behavior exactly the same.

Several methods in GBSearchView look up child views and cast the result by hand. The text color and hint color setters cast to EditText using the appcompat search_src_text id. The text appearance code casts to SearchView.SearchAutoComplete using this module's own R.id.search_src_text. setCloseButtonTint casts to ImageView for search_close_btn. The support library and compile SDK this project builds against probably declare findViewById as generic, with the return type inferred from the assignment target. If so, the casts are redundant. Dropping them leaves the runtime type checks unchanged, because the checkcast is still emitted at the assignment. I'll confirm that the compile SDK really has the generic signature before relying on it.

I'm only removing the casts. I won't touch the separate problems the comments point out: the text and hint setters use an id that differs from the text appearance code's, and the setters dereference without a null check while setCloseButtonTint does check for null. Those are behavior questions and belong in a separate change. Since nothing observable changes, no new test is needed. A successful build is the real check, and existing UI tests of the search view should still pass.